The report screen doesn't build cleanly against the app's own code. It imports its resource class from the chat UI library, not from the app package. It drives the top bar and the swipe-back base class through short names like y() and f() that nobody can read or check. Make it use the app's resources and the readable library and base-class APIs, with the same behaviour.

Right now ReportActivity imports R from com.hyphenate.easeui, so its layout and view ids resolve through another module's resource class. In initData it sets the title "举报" with qtbReport.y and attaches onBackClick to whatever qtbReport.f() returns. Loading the report types goes through mPresenter.getReportType(), and onCommit sends its ReportRequest through mPresenter.submitReport. Those single-letter top-bar calls correspond to QMUITopBar.setTitle and addLeftBackImageButton, which is how the sibling screens are moving over as well. So I'll switch the R import to com.caldalia.android.ufamily.R and use the named QMUITopBar methods.

The presenter field is now referred to as presenter across the screens being touched. Here the type-loading method is named loadReportTypes. I still need to confirm that BaseSwipeBackActivity exposes presenter and that ReportPresenter declares loadReportTypes; if either is missing, this file won't compile. It's also worth checking that every id this activity uses exists in the app's own resources. The tvReportName highlight that starts at index 2 should stay as it is. A test should check three things: the title reads 举报, the back button calls onBackClick, and opening the screen triggers a load of the report types.